Searching shops or directory tenants should work when the user hasn't picked any block or shop category. Today the search calls insist on a non-null string for those filters. Callers with no selection cannot simply leave the filter out. Unfiltered searches should be possible.

In the CondoApi Retrofit interface, searchShops takes condoBlockIdList and condoShopCategoryIdList as non-null String query parameters. searchDirectoryTenants takes condoBlockIdList the same way. A caller with no block or category selected has to invent a value, probably an empty string. That still sends the parameter, and the server may then read it as "filter by nothing" rather than "no filter". Retrofit leaves a @Query parameter out entirely when its value is null. So making these types String? lets callers pass null for "no filter" without changing the endpoint paths or the fixed query string.

fuzzyValue stays non-null because the search always has a term. Callers need a look, so they can pass null instead of an empty or joined-empty list. Otherwise nothing is gained. A test should pin down that a null list leaves the parameter out of the request URL, while a value such as "1,2" is still sent as before.